The all-values-from check on IsCollapsible's property is backwards. Values that are CollapsibleComponents are rejected, while values that are not pass. Validation and its violation reports should flag only values the bean space cannot view as a CollapsibleComponent, so correct beans validate.

In IsCollapsibleImpl both places that enforce the all-values-from restriction test `getSpace().get(aValue, R2bHelper.C_AZC_COLLAPSIBLE_COMPONENT) instanceof CollapsibleComponent` and mark the property invalid when that is true. One is the second pass of the boolean validity check, which runs only when the range pass left lValid true. The other is the loop that adds at most one AllValuesFromViolation for the whole property. The condition is inverted, and the comment above the second pass states the wrong rule too. I'll negate the instanceof test in both loops and fix the comment to say "cannot view". I'm keeping the existing loop-and-break structure rather than restructuring, because the same inverted test seems to repeat across sibling beans such as SetCollapsibleImpl, SetDetailedImpl, SetTabindexImpl and GetLabelImpl. Fixing them all in one consistent form is simpler.

A test should cover three cases. A bean whose values are all CollapsibleComponents validates and reports no all-values-from violation. A single non-collapsible value makes it invalid and yields exactly one violation. An empty value set stays valid.